Several return statements in HyperPesiObject cast the result of toArray to the same array type twice, for example (HyperPesiComposite[]) (HyperPesiComposite[]). The doubled casts are noise: they clutter the code, trigger redundant-cast warnings and make readers wonder whether something subtle is intended. The code should read cleanly, with one cast or none, and behave exactly as it does today.

The composite, related-object, buffered-image and image accessors in HyperPesiObject each end by copying a list into a typed array with toArray(new X[n]) and wrapping the result in two identical casts. The second cast does nothing; it is pure redundancy. The same pattern shows up across the codebase, in RmObject, RmSession, XmServer, DMUtils and others, so this is part of a broader cleanup rather than a fix for a bug. I'm keeping a single cast rather than dropping it entirely. In some sibling files the collections appear to be generically typed, so the cast goes away completely there. Here the lists are probably raw, and then toArray returns Object[], so one cast is still needed for the code to compile.

Behavior doesn't change: the same arrays are built with the same sizes, including the zero-length array in the getRelated path. No new test is needed. The existing tests for these accessors should still pass, and the compile should simply stop reporting redundant-cast warnings for these lines.